The dictionary History screen and the translator History screen have no way to clear their entries, so once a history builds up it stays there. Both history lists should get a clear action that empties them at once and shows the empty-list message. The matching Bookmarks screens should not offer this action. Separately, if a user opens a word from the dictionary Bookmarks list, removes the bookmark on its details screen and comes back, the word is still listed. The Bookmarks list should reflect the change when the user returns. Tests should cover both behaviours.

Today HistoryActivity builds its list once in onCreate. It reads the "title_text" extra into a local variable, loads DbManager's favourites when the title is "Bookmarks" and the history otherwise, and sets the adapter. Nothing reloads the list after that. So when a user unbookmarks a word in DictDetailsActivity and presses back, the old adapter still holds the word. TranslatorHistoryActivity already reloads in onResume, with a comment saying so, which is why the translator bookmarks do not have this bug. Neither activity has an options menu, so neither history list can be cleared.

The fix for the stale bookmarks follows the translator screen. I move the loading code into a showList method and call it from onResume. That means the title has to become a field instead of a local in onCreate. I prefer this to listening for a result from the details screen. Reloading on resume also covers any other path that changes the data, and it keeps the two history screens built the same way. Loading the list from the database each time is cheap here.

For clearing, I add onCreateOptionsMenu to both activities. It inflates a shared menu_clear_history resource with an action_clear_history item, but only when the screen is not showing bookmarks. HistoryActivity checks the title against "Bookmarks", and TranslatorHistoryActivity uses its existing isBookmarks flag. Both still return true, so the Bookmarks toolbar ends up with an empty menu rather than a hidden item. In onOptionsItemSelected, HistoryActivity calls DbManager's removeHistry and TranslatorHistoryActivity calls DBManagerTranslator's clearHistoryTranslator, and both then call showList. Because showList already toggles the no-bookmarks text when the list is empty, the empty state comes for free. The menu resource has to exist, and I need to confirm that removeHistry and clearHistoryTranslator delete only history rows and never bookmarked ones. That still needs a look in the DB classes.

There are two edge cases. First, showList creates a fresh adapter and resets the layout manager each time, so a test should read the adapter from the RecyclerView after the action, not keep the old one. Second, a word can be both in history and bookmarked, which is why what the clear call deletes matters.

In the test class, the @Before reset already clears singleton fields for DbManager and the helpers. DBManagerTranslator must join that list, or translator rows saved in one test leak into the next.

The first test records one word by opening DictDetailsActivity and saves one HistoryModel through saveVoiceRecords. Then, for each pair of screens, it checks that the history shows one row, triggers action_clear_history through the toolbar menu, and checks that the list is empty and no_bookmarks_tv is visible. It also checks that the matching bookmarks screen's toolbar menu has zero items. The second test bookmarks word 341 and opens the bookmarks list with an ActivityController. It then opens the row's details and toggles action_bookmark. Finally it drives the list through pause, stop, restart, start and resume, and asserts the list is empty and the empty message is visible. That pins down the resume reload itself, not just the first load.